In the dispatch car confirmation screen, showVehicles and showInfos each copy an adapter field into a local variable of the same name before using it. The local adds nothing and hides the field. The methods should use the fields directly while behaving exactly as before.

Right now showVehicles stores the list in this.vehicles. It then declares a local SearchAdapter<Vehicle> called vehicleAdapter, set from this.vehicleAdapter. Through that local it assigns items and calls notifyDataSetChanged. showInfos follows the same pattern: it sets drivers and copies this.driverAdapter into a local driverAdapter. In both methods the local has the same name as the field it copies, so it hides the field. It caches nothing and adds no null handling, so it is only noise, and a later edit could mistake the local for the field.

I plan to delete both locals and let the bare names resolve to the fields. The behaviour stays the same, because the local was read from the field right after the list is stored in each method and is never reassigned. If the field is null, the code fails at the same point as it does now. I don't see anything else that needs to change. A test should confirm that after showVehicles or showInfos, the matching adapter's items is the list that was passed in and the adapter has been notified.